The address input screen takes its country argument through a shared bundle helper and a `Country` type from an unrelated catch-all package. The screen should own how its argument is stored and read, using the `Country` entity from the shared country domain module. That keeps each fragment's contract self-contained and the argument key explicit.

Right now `AddressInputFragment.newInstance` writes the country into its arguments with `putCountry`, which comes from a general helper package, and the `Country` it uses comes from that same place. The key and serialization live away from the fragment, so reading and writing the argument are not tied to this screen. The fragments next to it are getting the same treatment. Each one gets a private key constant plus a public getter and an internal putter defined beside the fragment. I'll follow that pattern here rather than keep one shared helper per type.

I'll switch the import to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`, declare `KEY_COUNTRY`, and store the value with `putSerializable`. That assumes the domain `Country` is `Serializable`, which I still need to check. The getter casts straight to `Country`, so a missing argument fails loudly. Anything that read the old helper, most likely the view model side, probably has to move to `Bundle.getCountry()`. A test should round-trip a country through `newInstance` arguments.